DefaultEncoderConfig still declares tags 1 and 2 for MetricEvent through the old describe call, with MetricEntry and MetricPolicy, and implements ValueEncoder. Other encoder classes register their fields in the shared field table. This class should register its two fields the same way, so every encoder uses one registration path.

Right now the static initializer of DefaultEncoderConfig sets INSTANCE and then passes two descriptors to EncoderRegistry3.register. Each descriptor comes from EncoderRegistry3.describe with a MetricEntry for tag 1 or 2 and MetricPolicy.DEFAULT. The class also implements ValueEncoder. EncoderRegistry2 and EncoderRegistrar are moving to register(createFieldEntry(..., new ProtoFieldConfig(n, DefaultEncoding.DEFAULT))) and already implement the Encoder interface. This class is now the odd one out, and it would probably break once describe and MetricEntry go away.

I'll switch both registrations to createFieldEntry with ProtoFieldConfig and DefaultEncoding.DEFAULT, keep tags 1 and 2 and the MetricEvent class, and implement Encoder. Setting INSTANCE before registering stays as it is. The @Override method still needs a check to confirm it matches Encoder's signature. A test should check that class initialization registers exactly tags 1 and 2 for MetricEvent with the default encoding.